The offset mapping in TypedWrapper still refers to the old date-formatting transformation type by its former name and field names: the separator positions and the maximum length. That type has been renamed, and its fields now have date-specific names, so this wrapper no longer lines up with it. The wrapper should follow the renamed type while mapping offsets exactly as it does now, so that cursor positions in the date input field stay correct.

Right now both toOriginal and toTransformed cast target to SeparatedFormat and read firstSeparator, secondSeparator and maxLength from it. Those three values drive the mapping between raw and displayed offsets. toOriginal returns the offset unchanged below firstSeparator - 1 or at it, subtracts one up to secondSeparator - 1, and subtracts two up to maxLength + 1. toTransformed adds nothing below firstSeparator, one below secondSeparator, and two up to maxLength. The transformation class behind this is now DateVisualTransformation, with fields firstDelimiterOffset, secondDelimiterOffset and dateFormatLength. So the import, the casts and these field reads have to move over.

I am keeping this to a rename only. I could rework the branching while I am here, but the boundary checks are easy to get wrong by one, and the inline examples describe the current behaviour. Those examples are: firstSeparator 3, secondSeparator 6, maxLength 8, with 5 becoming 4 and 12 becoming 8. So every comparison and every plus or minus stays exactly as it is. I also keep the local variable names and the comments, so the examples still match the code. The branches that follow the maxLength checks are left alone. Other places that use SeparatedFormat or its old fields probably need the same update, and I should search the project for them.

A test should create a DateVisualTransformation with delimiters at 3 and 6 and length 8. It should check the values from the comments in both directions, plus the edges: offsets 2, 3, 5, 6, 9 and 10 for toOriginal, and 2, 3, 5, 6, 8 and 9 for toTransformed.